The web community page can write any key it likes into the SDK's shared preferences through the JavaScript cache bridge. That means a page can overwrite the SDK's own stored values, such as "token", and it can read them back too. The page's cache should stay apart from the SDK's preferences. The page must still be able to set the community orientation through that cache. Also, when a page sends malformed JSON to the bridge, the call should report "false" instead of looking like it succeeded.

Today the GALAJS_SETCACHESTRING handler takes each key from the page's JSON object and calls SharedPreferenceManager.putString with the raw key. GALAJS_GETCACHESTRING reads with the raw key in the same way. The page and the SDK therefore share one namespace. A page that writes "token" overwrites the SDK's value, and a page that reads "token" gets the SDK's value. The only page key the activity itself consumes is "GalaWebCommunityOrientation". onCreate reads it to choose the orientation when the tag is TAG_COMMUNITY.

I'll put a fixed prefix in front of every key on both the set and get paths. I'll also read the orientation with that same prefix, so the page still controls it. The other option is an allow-list or a separate preferences file, but SharedPreferenceManager is the existing storage helper. A prefix keeps all calls on that helper and needs no changes elsewhere. One side effect is that values pages cached under unprefixed keys before this change are no longer visible. That includes an existing orientation setting, which probably matters little because the page sets it again. In the JSONException catch, in this handler and in the other JSON-parsing case, I'll return "false" instead of falling through to break, so the page can tell the write failed.

The test should first store "token" = "t1" through SharedPreferenceManager directly. It should then let the page set "token" = "t2" together with "GalaWebCommunityOrientation" = "landscape". The page's get must return "t2" while the SDK's "token" is still "t1". Relaunching the community activity must then request SCREEN_ORIENTATION_SENSOR_LANDSCAPE.